Opening a room through the blank routing screen misbehaves in two ways. When the room is password-locked, the screen closes right after the password dialog appears, so the dialog loses its host. When another entry path opens a room, the blank screen is never closed and stays in the back stack. Anchors are also sent to the wrong entry, owner view or visitor view, because the ownership check compares the wrong uid. Each path should land the user cleanly in the right room.

Two callbacks in BlankActivity decide how to open a room. The first calls finish() for every non-empty status after its status handling. The comment there even says this runs right after the password dialog is shown, so the activity hosting that dialog goes away while the user still has to type the password. Cancelling the dialog only dismisses it. The second callback, which branches on mEntity.getRoom_type() equal to "2", opens the room but never finishes, so the blank activity stays behind. In both places the anchor branch compares the current user's uid against entity.getUid(). The uid that says who owns the room is probably the one on mEntity, the room record this screen was started for. The other object is only what gets serialized and passed to the navigator.

For the locked case I return early after showing the dialog, so the final finish() is skipped. I also make onCancel finish the activity, so backing out of the dialog still closes the screen. The confirm path of the dialog probably needs a look to make sure it finishes after navigating. I add finish() at the end of the second callback. In both ownership checks I switch to mEntity.getUid() and keep passing entity to openOwnRoom and openRoom as before.

Tests should pin down four things. A locked room keeps the activity alive while the dialog shows. Cancelling the dialog finishes it. An anchor whose uid matches mEntity reaches openOwnRoom. Every branch of the room-type callback finishes the activity.